Confirming a purchase whose info has no currency fails instead of being logged: the null-currency fallback does not produce a usable currency. Such purchases should still reach the Facebook purchase log, tagged with a code that clearly means "no currency", so none go missing.

In confirmPurchase I pass logger.logPurchase a Currency that comes from info.currency when it is set, and otherwise from Currency.getInstance(Locale.ROOT). The doc comment promises that this falls back to the currency for Locale.ROOT, but the root locale has an empty country. Java's Currency.getInstance(Locale) throws IllegalArgumentException for a locale whose country is not a supported ISO 3166 code. So the fallback throws, and a purchase with no currency never gets logged. Picking the device's default locale would hide the gap by inventing a currency the purchase never had.

ISO 4217 reserves XXX for "no currency", and Currency.getInstance("XXX") resolves on the JVM. That says exactly what we know. I'll use it and rewrite the doc comment to match. The branch where a currency is present, the price default of 0.0 and the Bundle stay as they are. A test should call confirmPurchase with a null currency and check that the logger receives a Currency whose code is XXX. A second case should confirm that a provided code such as USD still goes through unchanged.